This activity's photo-picking and avatar code refers to the rxtools library through short, unclear names. A one-letter class supplies the camera image URI, the crop URI and the URI-to-path lookup. Another one-letter class stores the avatar URI in preferences, and an opaque dialog class with an inner layout enum opens the image chooser. This is hard to read and breaks once the project compiles against the library's public, descriptive API. The camera, gallery, crop, upload and avatar-saving behaviour should stay exactly as it is, expressed through the library's documented class and member names.

Today the avatar flow uses `m`, `p` and `b_2` from the rxtools packages. `b_2(this, b_2.a_2.TITLE)` shows the choose-image dialog once the storage permission check in `UiHelper` passes. In `onActivityResult`, request code 5001 crops `m.a`, the URI of the camera shot. Code 5003 turns `m.b`, the crop URI, into a file and uploads it as `HEAD_ICON`. The uCrop result branch uploads the output and stores it with `p.a(this, "AVATAR", ...)`. `toFile` resolves a URI with `m.a(this, uri)`. Nothing says what any of these do, and they do not match the library's public API.

I replace them one for one. `RxDialogChooseImage` with `LayoutType.TITLE` replaces the dialog. `RxPhotoTool.imageUriFromCamera` and `RxPhotoTool.cropImageUri` replace the two static URIs. `RxPhotoTool.getImageAbsolutePath` replaces the path lookup, and `RxSPTool.putContent` replaces the preference write. I change only the names, not the request codes, the `cropAvatar`/`uploadHead` logic or the "AVATAR" key, so behaviour should be the same. I could wrap the library in a helper of our own, but the same calls are spread across several screens, and using the library's own names directly is the smallest and clearest fix.

The same rename has to happen in `UserInfoActivity`, `PersonCertEditActivity` and `TaskStepPicUpFragment`. In `PersonCertEditActivity`, `getStringPref` is given the camera URI field, and that call probably needs a separate look. Some other screens still call uCrop through unclear names, and I leave them out of this change. A test, or at least a manual pass, should pin down three flows: a camera shot reaches the crop screen, a crop result is uploaded as `HEAD_ICON`, and the cropped avatar URI ends up stored under "AVATAR".